Location updates stay broken for the rest of the session if no location provider was available the first time location starts. This happens, for example, when GPS was off then and the user enables it afterwards. Later starts should pick up a provider once one becomes available, so location works without restarting the app.

Today `startLocation` calls `initLocation` only when `locationListener` or `locationManager` is null. Probably `initLocation` also sets `provider` from `criteria`, so the provider is fixed at that first call. If `getBestProvider` found nothing enabled then, `provider` stays null. Later calls skip init because the manager and listener already exist, and they go on to request updates with a null provider. That request probably fails or throws. Once `GPSisopen` confirms the GPS provider is enabled, there should be something to pick.

I could re-run all of `initLocation` on each start, but that would rebuild the manager and listener, which the code means to reuse. Instead, after the `GPSisopen` check, I re-query `locationManager.getBestProvider(criteria, true)` only while `provider` is null. This assumes `criteria` is kept as a field by init, which I still need to confirm. A provider that was already chosen is left as it is. The header comment needs updating too. A test should cover this: first start with providers disabled, then enable GPS and start again, and check that updates are requested on a non-null provider.